When a clap or clap removal on a comment or reply fails, the rollback is supposed to restore only the tapped row. Today the pending clap state can instead land on whichever row binds next, so the wrong comment shows a changed clap state and count. Rollback should affect only the tapped row.

On a failed clap or clap removal, the fragment calls adapter.setClapped(invert) and then notifyItemChanged(itemPosition). The adapter keeps a single one-shot isClapped flag. In onBindViewHolder, any row that binds while that flag is non-null applies it and resets it, and that row changes its clap flag and its list of clapping users. If another row binds first, for example one scrolling into view, it consumes the flag. That row is then wrongly marked as clapped or unclapped, and the intended row is not corrected.

I am making the flag carry the position it belongs to. The bind check will also require position == clappedPosition, with clappedPosition starting at RecyclerView.NO_POSITION. I prefer this to reworking the adapter into per-item state because each caller already knows itemPosition. Every caller of setClapped therefore has to pass it: both failure branches here, and the two in CommentsFragment. A test should trigger a bind of a different row first, then check that only the target row changes and that the flag is consumed once.